The recent-apps overlay refers to its layout, drawables, views and text colour by raw numeric resource IDs such as 2130903077 and 2131493008. These break without warning when resources are regenerated and cannot be understood by anyone reading the code. The panel should refer to every resource by its generated R name, matching how other parts of the app are being cleaned up, with behaviour unchanged.

Today RecentAppsPanel inflates its WindowView with a bare integer and does the same for the holder background drawable, the grid selector, the recent-title TextView and the text colour it applies to both labels. The code already uses R.id.lay and R.id.tv_no_recent in the same constructor, so it mixes named and numeric IDs. Those literals are tied to one particular R table. Any change to resources can shift them quietly, and the result is inflating the wrong layout or a Resources.NotFoundException at runtime. I map each number to its name: R.layout.layout_winodw_recent_task, R.drawable.bg_recent_task, R.drawable.selector_grid_item_app_launcher, R.id.tv_recent and R.color.color_icon_text. The layout name keeps its unusual "winodw" spelling, so the reference has to match that exactly.

I don't route these through ThemeManager, the way the app launcher does for its selector. That would change the behaviour when a theme is active, and this task is only a rename. Other activities and the service get the same treatment, so their literals need the same check. A test should inflate the panel and confirm the views and colours resolve. Compiling is the main check, because a missing name fails at build time.